When a font file fails to copy during export, the error is printed and the export still carries on and looks successful. The bundle then ships with a font missing. The export should fail when any font cannot be written, so the broken output is not treated as good.

Right now exportFiles in FontManager loops over the fonts and skips any entry whose file is null. For each of the others it calls Files.copy with REPLACE_EXISTING. On an exception it prints the stack trace and moves on to the next font. Its return type is void, so the export code in ProjectFileManager cannot tell that anything went wrong. It goes on and builds the package anyway.

I am changing exportFiles to return a boolean. It stays true unless a copy throws, and then it becomes false. I still let the loop finish rather than stopping at the first failure. That matches how ResourceManager.exportFiles is changing at the same time, and the caller only needs a yes or no. Fonts with a null file are skipped on purpose, so they should not count as failures. ProjectFileManager then returns null when exportFiles returns false. A test should make one copy fail, for example by pointing at an unreadable source or an unwritable dir, and check that false comes back while the other fonts are still copied.